The application's injection base class still builds and exposes its component through an in-house component manager and holder interface. The activity and service base classes are moving to Hilt's component managers, so the application needs to be on the same Hilt contract. That way activity setup can recognise it, and the object graph is created and reached the same way across the app.

Today InjectingApplication implements ComponentManagerHolder and holds a ComponentManager. That manager is fed by a ComponentSupplier, which builds DaggerAppComponent with an ApplicationContextModule wrapping the application. The activity bases (MeetingBaseActivity, WelcomeBaseActivity) and InjectableFirebaseService are switching to Hilt's ActivityComponentManager, ServiceComponentManager and GeneratedComponentManagerHolder. The activities now set up their SavedStateHandleHolder only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If the application stays on the in-house holder, that check probably fails, and the helper is silently never created. So the application has to implement GeneratedComponentManagerHolder and return an ApplicationComponentManager from componentManager().

I keep the current structure and only swap the imports and types. The supplier stays anonymous and still builds the component lazily with InjectingApplication.this as context, so the component is not constructed during field initialisation. ApplicationContextModule, ComponentSupplier and UnsafeCasts come from the Hilt packages. I still need to check that any other overrides later in the class, such as the generated-component accessor, match the Hilt interface's method names. Other callers of the old holder type need a look too. A test should pin down three things: componentManager() returns a single ApplicationComponentManager, the component is built once and on first use, and an activity's instanceof check now recognises the application.